DataCenter state leaks between Robolectric tests. A pending serial or push left by one test is still there in the next, even though the test helper is supposed to hand each test the singletons of a fresh install. Tests that expect a clean DataCenter can then pass or fail depending on run order. DataCenter should start empty in every test, the same as the other singletons the helper already resets.

The helper runs the app in a fresh-process state by calling forget on each singleton's static field. DeviceManager, AppStatusManager, FlowTipManager, EventBus's defaultInstance and SystemInfoLoader are handled this way, so the next getInstance builds a new object. DataCenter is left out, and Robolectric keeps statics alive across tests in the same JVM, so its instance carries state over. A serial or push set in one test is still there in the next.

Nulling DataCenter's field won't work, because its singleton is probably held in a final field. So I keep the existing instance and make it look like a new one. I build a fresh DataCenter and copy every non-static declared field from it into the kept instance. Static fields are skipped so the singleton reference and any constants stay as they are. This relies on DataCenter's state living in its own declared fields, not in a superclass, which I still need to check. A reflection failure is thrown as an AssertionError so a broken reset is loud. A test should leave a pending serial or push set, run the reset, and assert that getInstance reports none.